The query group in the query builder still works against older shared APIs: the old document field type, the old shortcut-table match method, the old state-change hook, and a child accessor whose name now clashes with the wider naming. Those shared libraries are being renamed, so this group has to follow them. Otherwise it no longer compiles or no longer matches how the other query nodes work. Dragging a field in, adding a condition and saving tab state should behave exactly as they do today.

QueryGroup builds the group UI for the query builder. Several places in it use names the shared utilities are retiring. The array combo's drop listener casts the first dropped item to DocumentField and reads its path. addField takes a DocumentField and wraps it in a FieldCondition. The letter-key shortcut is wired with onMatch. notifyChanged calls stateChanged after updating include state and telling callbacks. The group exposes its nodes through getChildren. The new QueryCondition already uses DocNode-style naming and calls bind on ShortcutTable, and RootNode now hands out DocNode lists, so QueryGroup has to follow.

The fix is mostly a rename. DocumentField becomes DocNode in the import, the drop cast and addField's parameter. onMatch becomes bind, and stateChanged becomes onStateChanged. getChildren becomes getEntries. That accessor returns the raw children list, and the name getChildren probably collides or confuses with the SWT Composite method of the same name, since QueryNode extends a widget. Every caller of QueryGroup.getChildren that expects the query child list needs updating. I still need to grep for those, because some callers may really want the SWT children and must keep the old name.

I also add a static initializer that calls QueryCondition.StatefulFactoryHolder.register(). This mirrors the one in QueryCondition, so the stateful factories are registered whichever class loads first, for example when a group is restored from saved state before any condition class is touched. That only works if register is idempotent, and I need to confirm that. A test should restore a saved tab containing a group with conditions. It should also drop a field onto the array combo and check that its path is used, and check that changing a condition still marks the state dirty.